In `getCarrier()`, the local variable holding the result is named `msisdn`, which suggests a phone number. The method actually returns the first five characters of the IMSI, an operator identifier. The misleading name confuses readers and invites misuse. The name should match what the value holds, with no change in behaviour.

Right now `getCarrier()` starts a local at UNKNOWN and asks TelephonyManager for the subscriber ID. If `ExampleUtil.isEmpty` says the IMSI is not empty, it sets the local to `imsi.substring(0,5)`. Any exception is swallowed and the local is returned. Those five characters are the operator code, not an MSISDN. The variable name `msisdn` is simply wrong for what it holds, and that is the whole problem. A reader could easily think the method leaks the phone number, or copy the variable elsewhere expecting one.

I'm only renaming the local to `carrier` at its declaration, assignment and return. I'm not touching the logic: substring bounds, the empty check, the catch-all and the UNKNOWN fallback all stay as they are. This keeps the change purely cosmetic and safe to review. It is a private local, so nothing outside the method has to change. No new test is needed beyond confirming that the method still returns UNKNOWN on failure and the five-character prefix otherwise.